The import block at the top of this Robolectric test in com.bravilin.pixtunnel is long and noisy. It lists many single classes and has stray blank lines between groups. It should be compact and easy to scan, with no change to what the test does.

Right now the test imports each class one at a time. From android.app it takes Activity and Application. From android.graphics it takes Bitmap and Canvas. From android.view it takes View and ViewGroup, from android.widget ImageView and TextView, and from org.robolectric it takes Robolectric, RobolectricTestRunner and RuntimeEnvironment. Blank lines split these into groups. I want to fold each of those package groups into one wildcard import and drop the blank lines. Intent, Looper, FileOutputStream, the JUnit imports, the static shadowOf import and GraphicsMode stay as single imports.

The one real risk with wildcards is an ambiguous simple name. Two packages pulled in by wildcard could both define a class the test uses, and then the compile would fail. android.view and android.widget do not clash on the names used here, and the android.* wildcards do not cover java.io or org.junit. So I expect this to compile unchanged. Still, I should build once to confirm there is no ambiguity. No behaviour changes, so the existing test passing as before is the check.